The user data sent from the native side to Flutter never carries the user's class (turma), and its whitelist holds notification topic names rather than platforms. Flutter screens need the real turma and the user's allowed platforms to show the right content.

Right now `subscribeNotifications` returns `Any?`. For a user who is not RESPONSAVEL, it subscribes to every notification topic through `FirebaseMessaging` and returns the topic strings. `UserDataHandler` casts that result to `TurmaComCategorias`. The cast always fails, so `userClass` is always null. `unsubscribeNotifications` also returns topic strings, and those end up as `whiteList`. The cause is loose `Any?` return types that hide the mismatch.

I will type the two functions properly instead of patching the cast in the handler. `subscribeNotifications` returns `TurmaComCategorias?` from the user's flow data, and `unsubscribeNotifications` returns `List<Plataforma>?` from the user's filtered platforms. The handler then reads `subscription?.turma` directly, and the `TurmaComCategorias` import moves into `HomeViewModel`.

Missing users and RESPONSAVEL users still get null, so `userClass` stays null for them. The handler first waits for `masterViewModel.mensagem` to be non-null. `FlutterBridgeActivity` should therefore start `checkUpdateTask` the way `MasterActivity` does, or that wait probably never finishes.

A test should check three cases: a student with a turma gets a non-null class, a RESPONSAVEL user gets null for both fields, and the whitelist contains platforms.